The battle system cannot run from a Hero right now. The Hero has no unit id, so the battle screen cannot pick the portrait or name image for a unit, including advanced jobs. It has nowhere to keep the passives' bonuses or the battle states, such as silence and lost turns. These states also need clearing at the start and end of every battle so they do not carry over. Hero should hold all of this.

Hero today keeps level, exp, skillEntries and the like, but nothing a battle unit needs. The new battle code, Player2 and BattleScreen, reads hero.disabledTurns to skip a unit that cannot act. Player2.init calls hero.refresh() when a unit is set up. Action reads the caster's passives through the hero. So I am adding a short id to Hero, with heroes at 1-3, advanced jobs at 4-6 and monsters from 101. Next to it go plain int fields for each passive effect, namely the StatModifier types 5 and 7-13, plus counts and amounts for regen and barrier. Last come silence and disabledTurns. I am keeping these as public fields rather than a map keyed by modifier type, because the battle code treats them as simple counters.

getPortrait maps the id to a frame with (id - 1) % 3 + 1. That gives 1-3 for both basic and advanced jobs. It is not meaningful for monster ids, so it should probably only be called for party heroes. refresh clears only silence and disabledTurns, and leaves the passive bonuses alone.

The level-cap check now uses Config.readInt, to follow the rename in Config. Call sites of the old getInt elsewhere still need a look.

A test should pin down a few things. getPortrait should return 1, 2 and 3 for ids 1-3 and for ids 4-6. refresh should zero both battle states. A hero capped at maxlevel should still get its exp pinned to a full bar.